The pickup store presenter contract types its nullability backwards. Validation accepts a possibly missing store and receiver, and its doc comment says so, while the button analytics call demands a receiver. Validation should only take data that is present, and analytics should tolerate a missing receiver. That way each caller's null handling matches what can actually happen.

Right now PickupStoreContract.Presenter declares validate(selectedStore: StoreDomain?, receiverData: ReceiverData?). A doc comment tells implementers to handle a missing store or receiver. Meanwhile checkButtonAnalytics takes a non-null CollectOnZenmeroInfo.Receiver. That pushes null checks into validation, which should probably never run without a chosen store and receiver. Analytics, which can fire before a receiver is known, is the one that should accept null. I'll make validate take a non-null store and receiverData, rename selectedStore to store, and drop the comment. checkButtonAnalytics becomes nullable instead. The checkPageAnalytics comment about pager positions stays as it is.

Other code has to follow. The presenter implementation needs the new signatures, with null handling dropped from validate and added to checkButtonAnalytics. The view or fragment callers probably need to resolve nulls before calling validate. Tests should pin two things. Validate's behaviour with real data must be unchanged. checkButtonAnalytics with a null receiver must not crash, and what analytics it sends in that case should be checked.